Email address fields are treated like web address fields: after typing "jo." the first fixed suggestion offers a URL-style completion instead of what was typed. Email fields should be recognised as email fields, not URL fields, so the typed text is offered as is. Separately, key opacity should depend on the theme. Built-in themes should draw keys fully opaque, and only the photo theme should use the user's saved key background opacity. Both behaviours need tests so they stay fixed.

Right now `SmartKeyboard` sets `isUrlField = true` for all three text variations it groups together: 32, 16 and 176. Only 16 is the URI variation. So an email field picks up URL-field suggestion behaviour, and typing "jo." gets the URL treatment. I'll keep suggestions enabled for all three variations. Only 16 sets `isUrlField`; the others set `isEmailField`. That is better than dropping email fields from the group, because they still want suggestions. In `KeyboardViewTest` I'll open a host with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and type ENGLISH, j, o, PERIOD. The test then asserts `isEmailField()` is true, `isUrlField()` is false, and the first fixed suggestion button reads "jo.". The existing URI assertion stays and guards the other direction.

For opacity, `ThemeResources` exposes `bgOpacity`. It probably applies the saved opacity whatever the theme is; its constructor still needs a look. The test sets `sPref_theme_id` to 3, a built-in theme, and expects 255. It then sets the theme id to 0 with `key_bg_opacity` at 40 and expects 150, so the saved value flows through only for the photo theme. Building `ThemeResources` probably touches `ThemeRegistry.currentTheme`, so the test saves that value and restores it afterwards. That keeps it from leaking into other tests that read the current theme.